The XML writer methods in WriteXML open a FileOutputStream for each file they save and never close it. Each call leaks a file handle. The written file may also not be fully flushed or released when the method returns, especially if serialization fails partway. Every method that writes a file, including the one that writes company_list.xml, should reliably release its stream, whether writing succeeds or throws.

At present, each write method builds a JDOM-style document, creates an XMLOutputter, and calls output with a FileOutputStream that is created inline and never stored. Nothing closes that stream. The handle stays open until garbage collection finalizes it. If output throws, the stream leaks as well, and repeated calls can run out of descriptors or leave files locked on some platforms. There are four such call sites: the void method writing to fname, the two methods that write to fname and then return outputString(doc), and the one writing the fixed "company_list.xml" before printing the document.

I'll keep the stream in a local variable, call output inside try, and close it in finally. That way it is released even when serialization throws. Try-with-resources would be shorter, but the explicit try/finally works on older Java levels, and I haven't confirmed what level the project targets. The returned string and the printed string come from a separate outputString serialization, so they do not change. The methods probably already declare IOException, since output throws it. A test should write a document, then reopen, delete, or rename the file and check its full contents, which confirms the handle was released and everything was flushed.